The view-binding classes for list rows and screens, including the reason picker's row holder, look up their views through a helper in app.array. The goal is for every binding class to use ButterKnife's own lookup helpers, so that all bindings share one binding library and keep behaving as they do now.

Today ReasonAdapter$ReasonViewHolder_ViewBinding imports app.array.ViewFinder. It fills layoutRoot, imgCheck and txt with ViewFinder.findRequiredViewAsType, passing each one the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife's Unbinder, so binding is split between two helper sources. I want butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument order. That makes the switch a change to the import and the call prefix only, and the ids, description strings and types stay the same.

Other binding classes need the same treatment. Some of them also use findRequiredView, or ButtonClickListener, which maps to DebouncingOnClickListener. EmployeesAdapter's radio currently looks up com.facebook.R.id.radio and should use the app's own R.id.radio. That layout probably needs a check that the id exists there. A test should inflate the reason row and confirm that all three fields bind, and that a missing id still fails with the field description in the error.